When the user sets a keyboard photo, the time it was set ("CurrentMiliSeconds") is never actually stored. The boot screen relies on that time to set the daily reminder again. It should be stored when the photo is set, and a test should cover it.

The reminder method in Lng_kb_ImageCropActivity calls edit.putLong("CurrentMiliSeconds", System.currentTimeMillis()), but it never applies the edit. The existing comment says the edit was already applied before this method runs, so the value never reaches the preferences. The boot screen reads that time to set the reminder again, and probably gets the 0 default instead. The simplest fix is to call apply() on that same put, right where it happens. Reordering the earlier apply so it comes later would be a wider change to a flow I haven't traced fully. Applying twice on the same editor is harmless. The comment should also be updated to say why the value is saved.

In the keyboard photo test, next to the isPhotoSet check, I'll assert that CurrentMiliSeconds is later than System.currentTimeMillis() - 60000. A loose bound like that avoids timing flakiness and still rules out the missing default of 0. The existing alarm assertions stay as they are.